When a receipt print fails partway (for example, a field missing from the receipt JSON throws after the printer reset), the JavaScript promise is never settled and the caller waits forever. Such failures should reject the promise with the exception, so the app can report the error.

Each print method in BluetoothPrinter has nested try blocks. The outer catch covers a throw from the reset step and answers "no paper". Every later step (building lines, writing, flushing) sits in an inner block whose catch only prints the stack trace. The comment above the cashpower method says so: only reset produces "no paper", and everything else is swallowed. So a NullPointerException from a missing customer_name leaves the promise neither resolved nor rejected. I'll reject the promise with the caught exception in each of the three inner catch blocks, and update the outcome comment to match. I won't rethrow to the outer catch, because that would misreport a data error as "no paper". Since the inner catch is only reached when the step that resolves "Print Completed" has not run, the promise is still settled once. Tests should show that the cashpower receipt without customer_name and the transaction receipt both end up rejected with a NullPointerException and not resolved.